The lineup preview screen misbehaves after a quick fill. The collected state and the combat power sent to the collection refresh come from the lineup the screen opened with, or from stale header text, instead of the lineup now shown. The "exceeds salary cap" and similar prompts can stack up as duplicate dialogs when triggered repeatedly. Results returning from the non-collection screen also run the post-result check meant only for collection-screen results. The collection state should match the visible lineup, only one prompt should show at a time, and each activity result should get only its own handling.

After a quick fill succeeds, the code builds entryDetail2 through ContestUtils.quickLineupLOL and passes it to refreshEntryDetail. It then calls ContestUtils.isCollected on the original entryDetail and hands that same original object to presenter.refreshCollection. The existing comment says the check is deliberately made on the opened lineup, but that is wrong once the lineup on screen has changed. The user sees the filled lineup while the collected flag and the refresh describe the old one. I want both calls to use binding.getEntryDetail(), which refreshEntryDetail has just set to the filled lineup. I'll also rewrite the comment so it says which lineup is checked.

The combat power value comes from binding.header.combatPower's text. refreshEntryDetail calls binding.setEntryDetail, but data binding normally applies changes later, so the text read straight afterwards probably still shows the old value. Calling binding.executePendingBindings() right after setEntryDetail makes the header reflect the new lineup before anyone reads it. I'm putting it inside refreshEntryDetail rather than at this one call site, so every caller that reads bound views after a refresh gets current values.

The duplicate dialog check is a no-op. A new PromptDialogWithoutBtn is created just before `!promptDialog.isVisible() && !promptDialog.isAdded()` is evaluated, so a fresh instance is never visible or added and the guard always passes. I'll keep the last dialog shown in a field and test that instead. A null field, or one whose dialog is neither visible nor added, allows a new one, which is then stored. Both prompt sites, the salary cap one and the later one with a dismiss button, need the same guard so they block each other too. One edge case: a dismissed dialog is no longer added, so the next prompt can show, which is what I want.

In the activity result handling, the outer case containing the inner switch ends with `break`, which leaves the outer switch and runs the shared check after it. The comment next to `case 1` says collection-screen results fall through to that check. Changing that `break` to `return` means the other request's results are handled by resultHandle and nothing else. Case 1 keeps its `break`, so its path stays as it is. I still need to look at what the shared code does, to confirm nothing in it was needed for the other request.

Tests should check several things. After a quick fill, refreshCollection should receive the filled entry detail, and the combat power should be computed from it. Triggering the cap prompt twice quickly should produce one dialog. A result for the non-collection request should not reach the shared post-switch logic.